In SyncPacketBuilder, the method that fills the variable-length payload of these sync packets is called writeBluetoothAddress. The name misdescribes what it writes, which misleads anyone reading or calling it. It should be renamed to match the firmware block data it actually writes, with no change in behaviour.

When building a packet of this type, the builder sizes the frame as 9 plus state.packet.payloadLength and then calls writeBluetoothAddress on packet.data. The method body copies a payload whose length must match the length used to size the buffer, as its own comment warns. That is a block of payload data, not an address, so the name is wrong. I am renaming it to writeFirmwareBlock and leaving the body and the frame sizing exactly as they are. This is purely a naming fix, so I am not splitting or reworking the method.

The method is public, so I need to check for callers of the old name across the project, including tests and reflection-based lookups, and update them in the same change. A test should confirm that this packet type still comes out with the same length and the same bytes as before. That includes a payloadLength of 10 producing a 19-byte frame whose payload ends at index 16.